Extracting a zip archive through the engine's ZipFile.extract helper breaks when the archive lists a file inside a folder but has no separate entry for that folder, which many zip tools produce. The game's data packs need to unpack fully whatever tool built them, with every file landing under its folder path in the target directory.

ZipFile.extract probably walks the archive's entries in order. It likely creates a directory only when it meets a directory entry, and otherwise opens an output file at the target path. For an archive holding just "levels/one.txt", no "levels/" entry ever arrives. Opening the output then probably fails because the parent folder does not exist. The target root itself may not exist either, as when extracting into a fresh "out" folder. I still need to confirm that in the extract code. The fix I want is to make sure each file's parent directories exist right before writing it, rather than trusting the archive to list its folders first.

A pre-pass that gathers folder names would also work, but it walks the archive twice and still needs a fallback. Creating parents per file is simpler and covers any entry order. A few cases need care. A mkdirs call reports false when the folder already exists, so that result alone cannot count as failure. Nested paths must be created in full. Explicit directory entries, when an archive has them, should still work.

The test builds a temp archive with one entry, "levels/one.txt", containing "castle". It extracts the archive into a not-yet-existing "out" folder and checks that out/levels/one.txt reads back as exactly "castle".